In the change-price bottom sheet, the price and shipping-fee fields only reject empty input. Text that isn't a valid number, such as a lone "." or "-", gets through. Non-numeric entries should be caught with the same "请输入价格" / "请输入运费" prompts, so bad values never reach the price update.

Right now the btnPutPrice click handler in ChangePriceDialog only checks TextUtils.isEmpty on the text of etPriceAmount and etDeliveryAmount. Any non-empty string passes that check, so partial input like "." or "1.2." can get through. The EditText input type probably lets such input in even when it is set to decimal. Downstream, the value is likely parsed or sent as a number, which could throw or send garbage.

The smallest fix is to keep the existing empty check and also treat the field as missing when toDoubleOrNull() returns null, reusing the same toast. I'm not adding a separate error message or an input filter. Whitespace-only strings already fail toDoubleOrNull. Negative numbers and zero still pass, and that is outside this fix. A test should confirm that ".", "abc" and "" show the right toast for each field and return early, and that "12.5" proceeds.